In the page preview adapter, the progress bar's visibility is set and compared using bare integers, and a comment is needed to explain that 0 means visible and 8 means gone. The code should name these states directly, so readers don't need the comment or a lookup.

When a preview row is bound, the adapter reads `pagePreviewUiState0.loading`. It shows the progress bar if the page is loading and hides it otherwise. It only calls `setVisibility` when the current value differs, which avoids a layout request on every rebind. The comparisons and the setters use the literals 0 and 8. The only thing that makes them readable is a trailing remark in the comment. I'll use the `View.VISIBLE` and `View.GONE` constants. They have the same values, so behaviour is unchanged, including the guard against needless layout passes. Then I can remove the part of the comment that translates the numbers and keep the explanation of why the guard exists.

The same kind of cleanup is going on in other places: colour constants in place of -1 and 0, toast length and date format constants. This file should match them. `View` might need an import if the file doesn't have one yet, so I'll check. A test doesn't need to change; at most it should confirm that a loading state shows the bar and a non-loading state hides it with GONE, not INVISIBLE.